The hardware self-test page no longer builds against the reworked shared UI and utility code. The click-effect modifiers, the Stripe terminal manager, the loading overlay and the `isTrue` helper now live in different places. The click-effect colour parameter and the common button's style parameter have new names. The page needs to follow these changes.

While doing this, the page's button and row callbacks should stop closing over the view model as fresh lambdas on every recomposition. What users see must not change: the printer, payment-terminal and Stripe reader rows, the return-home button and the loading overlay all behave as before.

Today this file pulls `clickWithEffect` and `clickableNoIndication` from a bare `ext` package, `StripeTerminalManager` from `stripe`, `isTrue` from `util`, and calls the overlay as `LoadingTipsView.LoadingTips`. It passes `rippleColor` to the click effect and `buttonStyle` to `CommonButton`. The shared code has moved on. The button components and `DishesAdder` already import `app.ui.ext.clickWithEffect`. They either drop the colour argument or pass `pressedColor`, and callers of `CommonButton` pass `style`. This page is one of the callers left behind, so I need to move its imports and rename those two arguments. `LoadingTips` becomes a top-level composable in `ui.view`.

The second part is the callbacks. Each row callback is an inline lambda, and several capture `model`, `context`, `activity`, a printer or a reader. Examples are `{ model.connectPrinter(isConnecting, printer) }`, `{ model.scanDevices(context) }` and `{ model.exitPage(activity) }`. The view model and Android objects are probably not treated as stable by Compose. Those lambdas are then rebuilt on every recomposition, and the item views they feed can't skip. The other screens move toward stability-aware patterns; `DishesAdder` now resolves icons through `StabilityHolder`. So here I plan to replace each lambda with an action value. Actions that capture data take it as constructor arguments: `ConnectPrinterAction(isConnecting, model, printer)`, `SelectPrinterAction(printer)`, `ScanDevicesAction(model, context)`, `ConnectReaderAction`, `SelectReaderAction`, `ExitPageAction(model, activity)`. Actions with nothing to capture are singletons: `DismissPrinterAction`, `ClearDeviceAction`, `ResetDeviceAction`.

I could have wrapped the lambdas in `remember` with keys instead. That spreads key lists through a long composable and is easy to get wrong inside the `forEach` over printers and readers. Named action types keep equality explicit and readable at the call site. One thing I must check is that every action does exactly what the lambda it replaces did. The add-printer button opened the add-printer page. The printer row's action opened the edit page for that printer. The terminal row opened payment settings. The brand-gated button opened the add-payment-device page. Some of the new names don't obviously describe those targets, for example `DismissPrinterAction` for the add button and `ResetDeviceAction` for the settings action. So I need to confirm their bodies navigate to the same pages before relying on them.

The conditional wiring has to stay exactly as it is. For a printer, `onRefresh` stays null once `connectSuccess.value` is true. For a Stripe reader, refresh exists only while `readerState.value` is `disconnected`, and `onAction` is null for the selected reader. The add-device button is still offered only for the terminal brands in the existing condition, which includes "GHL" and "WalLee", and is null otherwise. `ConnectPrinterAction` must receive the same `isConnecting` state so the row's spinner still flips. The overlay must still render after the Scaffold and only while `model.permissionsGranted.value` is true.

Beyond this file, the action types need definitions where the page can see them. Any other callers of the old `ext`, `util`, `stripe` and `LoadingTipsView` paths need the same move, and I should search for them. The wider `rippleColor` to `pressedColor` rename also likely touches more call sites.

A UI test should cover the following. Tapping add on the printer section reaches the add-printer flow, and tapping a printer row opens that printer's edit page. The refresh control is absent for a connected printer and present for one that failed. A selected Stripe reader exposes no action. The return-home button calls `exitPage` with the current activity. The loading text appears only when permissions are granted. A compile check across modules will catch any missed import path.